Compose code across the UI files refers to the empty modifier by the unclear name z0.j.a. That hides what the value is and makes layout code hard to read. It should be referred to everywhere as the standard androidx.compose.ui.Modifier.Companion, with layout behaviour unchanged.

In FlagListContent the padded modifier is built by passing z0.j.a and paddingValues to b_2.c. z0.j.a is the base, empty modifier that Compose chains start from. The same reference appears in many other files, including QuestionnaireItemContent, SurveyPagesContent, SurveyFooterContent, SkipButtonContent and TextRunRenderer. In SurveyContent its class z0.j is also the declared type of a local variable, so that type has to become Modifier.Companion too. I am replacing it with the well-known androidx.compose.ui.Modifier.Companion rather than adding a local alias or wrapper, because the public name is what readers recognise and it needs no extra code.

The catch is MultiCaseLambda. It compares `modifier1 != z0.j.a` by identity, and only a modifier that is not the companion gets combined with a CompositionLocalMapInjectionElement. That check only stays correct if Modifier.Companion is the very same singleton that z0.j.a points to. Its comment mentions z0.j.a, so it needs the new name as well. A test should confirm that an empty modifier still skips the injection and that a non-empty one is still wrapped.